The bubble-shaped image view always draws the same built-in bubble and the same built-in branch picture, whatever shape or image has been given to it. The image also lands with its top-left corner at the middle of the view, so it sits off to the lower right. The view should draw the supplied shape and image, falling back to the built-in pictures only when none is set, and it should center the image.

Right now onDraw decodes R.drawable.bubble_mine for the shape and R.drawable.branch for the image on every call, so whatever is held in mShape and mCurrentImage is never used. It then passes centerX and centerY, half the canvas width and height, straight to drawBitmap as the top-left coordinate. That puts the bitmap's corner at the middle of the view, not its center. I will use mShape and mCurrentImage whenever they are non-null and keep the resource decode as the fallback. That keeps a view with nothing configured drawing the same bitmaps as it does today. For placement I will subtract half the bitmap's width and height from the center, using float division so odd sizes don't get truncated.

The stray Math.max call and the BitmapShader on the paint stay as they are; this fix is only about which bitmaps get drawn and where. A test should set a known shape and image, then check that onDraw draws that image, not the default one, centered on the canvas. It should also check that with nothing set, the defaults are still drawn and centered.